The test harness can only bring a game from the stage map through the introduction and straight into the mini-game. Tests that need to stop at a stage introduction, to check its text or to continue differently from there (such as finishing a game), have no shared way to get there.

Right now mapToGame polls up to 300 times, 50 ms apart, until the current screen id starts with "Introduction". Each time it sees "Stage Map" it acts on it. Then it presses -5, waits for "MiniGame" and returns that screen. The part that reaches the introduction is useful by itself. The intro-text test wants to look at the wrapped lines and scrolling there. The nickname test sets the score and the flow index, reaches the closing intro, fires, and then expects a TextBox or the score table rather than a mini-game.

So I'll split out a mapToIntro helper that runs the same loop and finishes with waitFor("Introduction"). That way the loop running out gives a clear failure, where a silent fall-through would not. mapToGame then becomes mapToIntro, the press, and the wait for "MiniGame", so existing callers keep their behaviour. I prefer this to a flag on mapToGame because callers continue in different ways. The new tests exercise it directly.